The two cut tests cannot tell "keep the section" apart from "cut both ends and drop the section". The chosen section, 0.5 s to 1.5 s of a 2 s video, is exactly half the clip, so both modes leave 1 s and both tests expect 1 s. If the modes were swapped or mixed up, the tests would still pass. The tests should pick a section whose kept and dropped lengths differ clearly.

Today `pickMiddleSecond` works out the seek bar's usable track as its width minus 24. It drags the left thumb from 12 to a quarter of the track and the right thumb from the far end back to three quarters. On the 2 s test video that selects 0.5 s to 1.5 s. `cutKeepsTheSection` clicks `tv_lt` before confirming, which I take to be the keep mode. `cutBothEndsDropsTheSection` confirms straight away. Both assert 1 s with a 0.15 s tolerance, and because the selection is symmetric in length, each test would still pass if the other mode's logic ran. That is the gap I need to close.

The smallest fix is to make the selection lopsided rather than add new checks. I'll drag the right thumb only back to half the track, so the section is 0.5 s to 1 s. Keeping the section should then give about 0.5 s, and dropping it should leave about 1.5 s. The two expected values are 1 s apart, far outside the 0.15 s tolerance, so a swapped mode now fails. I'll rename the helper to `pickSection` and update its comment, since "middle second" no longer fits. A 0.5 s clip is short, so I should still check that the trimming lands within tolerance at that length. The left drag and the `cutBothEndsFromTheStartIsRefused` test need no change.